The lookup combo box in the ui3 package has fallen out of step with the classes it relies on. The name table, the record edit dialog, the status bar and the editor text field have all been reworked, and this component still talks to them the old way. As a result it no longer builds against them. The combo box should work again with the current classes. It should resolve typed names to ids, open the collection editor over names read from the current database, open the record dialog to create or edit an entry, and report edits the way the rest of the UI now does.

Today `openLookup` builds a plain `LookupTable` and hands it `AppContext.getSettings()` before passing it to `CollectionEditDialog`. `getSelectedId` casts the combo's `lookup` to `LookupTable` and calls a one-argument `findByName`. It does this first with the raw editor text and then with the derived sort name. `openEditDialog` works through a class called `quaternaryColumn`, whose name is unclear to me. It asks that class `wasConfirmed`, `getCreatedId` and `isModified`. `setDirty` forwards to `super.setDirty`, and `openLookup` ends by calling `setModified(true)` on the main frame's status bar.

All of these collaborators have moved. The name table now lives in `NameTable`, which extends `LookupTable`, and its own lookup has become a two-argument `findByName(name, items)`. So the one-argument form this class uses is not the call I want. I will switch to `getItemByName` on `NameTable` for both the exact-name check and the sort-name check. Other code now takes its data from `AppContext.getDatabase()` rather than an app controller; `EntryEditor`, for example, now reads its catalog from there. So `openLookup` should build a `NameTable` and `load` it from the database rather than configure a table from settings.

For the edit dialog I will use `RecordDialog` from `com.cynedor.ui`. I keep the same two constructor shapes: a context, the selected id and the index, or a context, the editor text and the index. I map the three queries to `isAccepted`, `getRecordId` and `hasPendingChanges`. The flow stays as it is. If nothing was selected, `pageId` is `-1L`, and after acceptance I take the new record's id from the dialog, select it, and set `dirty` only when the dialog reports pending changes.

The dirty flag is trickier. I could keep calling the superclass, but I will instead mark the combo's own text field through `getTextField().setModified(dirty)`. That probably matches how the reworked text field tracks edits; I still need to confirm the superclass no longer carries its own `setDirty` that other code depends on. The status bar call becomes `setAllVisited(true)`. I should double-check that this is really the status bar's current way of flagging a change after the collection editor closes, because the name says something different.

Edge cases to keep intact: blank editor text and the placeholder `messages3[4]` both return `-1L` before any lookup. The sort-name match still has to compare case-insensitively against the editor text. The cast of `lookup` to `NameTable` will throw if a caller passes any other `LookupTable`, so I need to check what `EntryEditor`'s `controller.getCatalog()` and the other constructors supply. `openLookup` still casts the window to `MainFrame` for the status bar whatever the earlier `instanceof` check found. I am not changing that here.

A test should pin down the following. `getSelectedId` returns `-1L` for blank text and for the placeholder. It returns the item id for an exact name, and it falls back to the sort name only when the stored name matches the typed text ignoring case. When the edit dialog is accepted for a new entry, the combo selects the id the dialog returns, and the dirty flag follows `hasPendingChanges`. `setDirty(true)` should leave the editor's text field marked modified.